The grade chart's date axis formatter is declared against an unclear interface, ca.d_2, and overrides a method named a taking an aa.a_2. Readers can't tell it is an MPAndroidChart axis value formatter. It should be declared against the charting library's real types, with the same formatting behaviour.

DateAxisFormatter holds a DateTimeFormatter and hands each float axis value, together with the axis, to GradeChart.formatMonthLabel. The implemented interface ca.d_2 and the overridden method a(float, aa.a_2) have unclear names, so nothing says this is a chart axis formatter. I am naming them for what they probably are: MPAndroidChart's IAxisValueFormatter, whose callback is getFormattedValue(float, AxisBase). The body stays a single delegation to formatMonthLabel. Other files are getting the same treatment, such as the MaterialTimePicker field and the Compose Modifier and Composer types, so this fits a wider pass.

This only works if the names match the library's interface exactly. Otherwise @Override fails, or the chart never calls the method. GradeChart.formatMonthLabel's parameter type probably has to become AxisBase too, and that still needs a look. A test should check that an axis value gives the same month label as before.